Square roots of very large or very small BigDecimal values (far outside the range of a double) come out wrong or imprecise. Whatever the magnitude, sqrt should return an accurate result at the usual precision, because calculations with such values currently give incorrect answers.

Today sqrt seeds Newton's iteration with Math.sqrt(value.doubleValue()). If value is beyond double range, doubleValue() is infinite. If it is extremely small, it underflows to zero. Either way the code falls back to value/2 as the starting point. From that seed Newton's method only roughly halves the error each step until it gets near the root. So for something like 1E1000 the loop's 100 iterations are probably nowhere near enough, and the result is far off. Tiny inputs have the same problem in the other direction.

I will scale value by an even power of ten before converting to double. The adjusted exponent, precision() - scale() - 1, divided by two gives half. Moving the point left by 2*half keeps the mantissa small enough for a double. I take the double sqrt of that and move the point right by half to undo the scaling. Because the shift is even, this is exact, and it also works for negative exponents, where half is negative.

The value/2 fallback stays for safety, though it should now rarely trigger. Newton then starts close to the root and needs only a few iterations.

Tests should cover sqrt of 1E1000, 1E-1000 and an odd exponent such as 4E-401. They should also confirm that ordinary values give the same results as before.